The central DWG reader class is called `DwgReader2`. The suffix says nothing about its job and hints at an obsolete sibling. Every collaborator, including layer-record resolvers, visitors, header parsers and progress reporting, refers to it under that name. It should have a descriptive name so readers of the code understand what it is.

`LinetypeRefReader` holds the reader as a `DwgReader2` field, receives it through its constructor and imports it from `de.torrino.ac.io.dwg`. It uses the reader only to resolve a layer record's linetype handle. Nothing about its behaviour depends on the class's name. The numbered name is the only problem. I am renaming the type to `DwgFormatReader` in its package. I am not adding a new type or an interface, so this use site becomes a mechanical swap of the import, the field type and the constructor parameter type. The fields, the assignments and the resolving logic stay exactly as they are.

The same edit has to reach everywhere the old name appears. That includes sibling resolvers such as `MaterialReader` and `PlotStyleReader`, `LayerReader`'s overridden `createRecord`/`readRecordBody` signatures, the visitors, `DwgHeaderBlock`, `EncryptedSectionHeader`, `ProgressNotifier` and static calls like `sortEntities`. Fully qualified references in `CircleReader` and `DimStyleTableReader` need it too. Any missed spot fails to compile, so a full build plus the existing DWG-loading tests is enough to confirm that nothing changed in behaviour.